World wide name validation rejects an all-F name only when it is written in lowercase. An uppercase "FFFFFFFFFFFFFFFF" passes as valid. The all-F check should reject that reserved value whatever its case, because hex names are commonly written in uppercase.

The validator in WorldWideNameUtils checks the raw name with rawName.equals against SIXTEEN_BIT_ZERO, then against an all-1s constant, then against SIXTEEN_BIT_F. A comment even admits that these comparisons are case sensitive, so an uppercase all-F string is not caught. Digits have no case, so the all-0s and all-1s checks are fine. Only the F check depends on case. I could normalise rawName to lowercase earlier, but that might change what later code does with the name, and I don't want to rely on it. Switching just the F comparison to equalsIgnoreCase is the smallest fix. I also need to rewrite the comment so it matches the new behaviour.

Mixed-case input such as "FfFf…" should also be rejected now. Tests should check that lowercase, uppercase and mixed-case all-F names each raise IllegalArgumentException with the "all Fs" message, and that a nearly all-F name is still accepted.